The generated binding classes in com.alvovex.app.databinding, BondsSignsFragmentBinding among them, depend on a project-local RootViewHolder interface and on Coroutines helpers for view lookup. The helpers live in different packages from one class to the next (util in some, views in others), and the method is named findViewById in some places and findChildViewById in others. The bindings should conform to the standard AndroidX view binding contract and its lookup utility, so they work with anything that expects a regular ViewBinding. Every view must still be required, and the first missing id must still be the one reported.

Today BondsSignsFragmentBinding implements binding.RootViewHolder and resolves each of its twelve child views in bind through util.Coroutines.findViewById(rootView, id). The views are bonds_first_user_iv and bonds_second_user_iv, the layouts and selector texts for both users, the two public user TextViews, signs_table, top_divider, unauthorized_tv and unauthorized_view. The lookups sit inside a labelled block named missingId. Each one assigns the id first, then breaks out if the result is null, so the error path reports exactly the first absent id. The root is a private final FrameLayout.

The trouble is that the lookup and root contract are ad hoc and inconsistent across the package. Sibling bindings import views.Coroutines instead of util.Coroutines. BondsHeaderLayoutBinding calls findChildViewById with an explicit cast, while this class calls findViewById and relies on inference. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and the scattered helper packages make the set fragile. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. That is the generic helper AndroidX view binding uses, and it searches only the children of the given root.

I could rename or unify the local Coroutines helper instead, but that keeps a private contract alive and the divergence would come back. Switching to the AndroidX types lets the local interface and helpers probably fall out of use. Whether they can be deleted needs a check of the other call sites. This class needs no casts, because ViewBindings.findChildViewById is generic and the declared local type is inferred. I keep the existing style rather than adding casts like the header binding has.

On edge cases: findChildViewById scans the root's direct children and then searches within each child. I have to confirm that no id in this layout resolves to the root FrameLayout itself, because the old helper, going by its name, may have matched the root where the new one will not. Those ids are all inner views, so this is probably fine. The order of the lookups and the break-on-null logic stay as they are, so the missing-id message keeps naming the first absent view. A view of the wrong type under an id still fails with a ClassCastException at the assignment, not with the missing-view error.

Other changes are needed as well. The imports switch from binding.RootViewHolder and util.Coroutines to androidx.viewbinding.ViewBinding and ViewBindings. The getRoot override has to satisfy ViewBinding's signature, which returns a View, and the FrameLayout return type stays valid as a covariant override. The sibling bindings (BondsHeaderLayoutBinding, BookmarkBondsViewBinding, ViewDiscoveryProfileFullInfoBinding and others) get the same treatment. The module has to declare the androidx viewbinding dependency, probably by turning on viewBinding in the build. Any caller typed against RootViewHolder needs a look.

A test should inflate bonds_signs_fragment and assert that bind returns an instance with all twelve fields non-null and that getRoot is the inflated FrameLayout. It should also check that the instance is a ViewBinding. A second test should remove or rename one inner view, ideally together with a later one, and check that bind throws with the resource name of the first missing id in the fixed order.